The contacts job tests cover the contact picker and its search, a contact's profile, and removing a number from the blocked screen. They leave two everyday jobs untested. The first is blocking a number from the blocked numbers screen's own number picker, seeing it listed, and unblocking it by tapping its row and confirming. The second is opening My profile and seeing the name the user published during onboarding. We want both jobs checked end to end in the same Robolectric style, against the stubbed COMLib engine, so that a regression in either screen is caught.

The contacts job test class starts a set-up app whose contacts provider holds two contacts, Bob among them. Its tests drive the contact picker, a contact's profile and the blocked screen. One of them checks that Bob is no longer in the list after being taken off it, using the helper blockedListNames. Nothing covers how a number gets blocked from the blocked screen itself, what the dialog does when a blocked row is tapped, or the user's own profile screen. I want one test for each of those two jobs, plus an updated class comment so it names the profile, the blocked numbers screen and My profile.

For blocking, I build ManageBlockedActivity from SharedHelperHolder's createManageBlockedIntent. Robolectric won't run the number picker as a real activity, so I hand the screen the picker's answer directly. I call onActivityResult with request code 72, RESULT_OK, and an intent whose extra "sg.caltevia.tpg4gvoice.intent.extra.CONTACT_POINT_PICKER_RESULT" carries Bob's first PhoneNumber from ContactManager. The code 72 and the extra name have to match what the screen expects, so I should confirm both in ManageBlockedActivity before relying on them. After idling the main looper, the engine shadow's blocked collection should hold exactly one entry. Checking the engine state, and not just the UI, shows the block really reached COMLib.

Next I open a fresh ManageBlockedActivity, so the list is loaded from the engine rather than left over from the first instance. I look up its ContactsListFragment by class-name tag. I expect waitForNames to yield exactly "[Bob Brown]", which confirms the blocked number resolves back to the contact's name. Then I click the first child of the recycler view and idle. ShadowAlertDialog.getLatestAlertDialog should give the unblock question, and I press its positive button. Afterwards the engine's blocked set should be empty, and blockedListNames should no longer contain Bob. One edge case: if the row tap doesn't raise an AlertDialog, or raises an androidx one instead, getLatestAlertDialog returns null. That would show up as a failure here, which is acceptable since it points at the tap path. I need to import Activity, AlertDialog, ShadowAlertDialog, PhoneNumber, ContactManager and Engine.

For My profile, I stand in for the onboarding's profile page by publishing a PresenceData named "Carol Clark" through COMLibApp's presence API, calling updateOwnPresenceData with a null first argument. I should check the stubbed presence API accepts null there. Then I build MyProfileActivity from createMyProfileIntent, idle, and walk the decor view with the existing collectTexts helper. I assert that the name appears somewhere. Matching a text anywhere in the tree rather than a specific view id keeps the test about what the user sees, not about the layout.

Other job tests are being extended or added alongside this one, for settings' QR code, chat details and the terms step of onboarding. None of them touches this file's helpers, so I leave blockedListNames, waitForNames and collectTexts as they are.

Together the tests should pin down that a picked number is stored as blocked in the engine and shows under the contact's name. They should also show that confirming the dialog removes the number from both engine and list, and that the published own name appears on My profile.